The device update dialog can crash with a NullPointerException. This happens when the layout-sizing routine runs, for example from a window focus change, or when the update state is applied before its views exist. Both paths should tolerate missing views and skip the work instead of crashing.

Right now `setPullView` reads heights from `txtUpdateInfo`, `scrollView` and `rlBottom` without checking them. The comment says it is called from `onWindowFocusChanged`, and that callback can probably fire before the views are bound or after they are released. In that case the first `getHeight()` call throws. The setter that applies the content and the `needUpdate` flag has the same problem. It already null-guards the content write to `txtUpdateInfo`, but it then calls `setVisibility` on `txtUpdateCancel` unconditionally.

I'll add early returns. `setPullView` will return if any of the three views is null. The setter will return `this` so chaining keeps working when `txtUpdateCancel` is null. I'm not reordering initialization, because the callback timing isn't under this class's control. A guard is the smallest fix.

One effect to note: if the cancel view is null, the rest of that setter is skipped. That looks acceptable, since it only toggles cancel visibility. Tests should call both methods before the views are inflated and assert that neither throws and that the setter still returns the dialog.